The movie loader parses the bundled WordQuizBollywood.xml with a parser class and exception from a package named only "unnamed". That is not a library we can ship against. The rest of the project is also moving to clearer, standard names. The loader should parse the same file with the standard XML pull-parser library (kXML2 with the xmlpull API). Its public loading method should declare that library's exception, so callers can handle parse errors properly.

At present loadMovies builds an XmlParser, feeds it an InputStreamReader over the /WordQuizBollywood.xml resource, and declares XmlParseException. It also catches that exception silently around the step into the root tag. parseMovie takes the same parser type. The code only uses setInput, nextTag, getEventType (compared against 3 for an end tag) and getName. All of these exist with the same meaning on KXmlParser under the xmlpull API, where END_TAG is also 3. So the smallest correct move is to swap the imports to org.kxml2.io.KXmlParser and org.xmlpull.v1.XmlPullParserException and change the types in the signatures, the catch and the javadoc. I could wrap the new parser behind an adapter instead, but it would only hide a library that already speaks the same API. I leave the parsing logic, the reset of movieIndex, movieName and starCast, and the silent catch as they are, to keep this a pure dependency swap.

Callers of loadMovies now have to handle XmlPullParserException instead of the old type. I still need to check each call site and make sure the kXML2 jar is on the build path. One difference to check: nextTag in xmlpull throws if it meets non-whitespace text between tags, which could change behaviour on messy input. A test should load the bundled XML and confirm the same number of movies with the same names and casts as before.